A post whose comments end on a part-filled second page can list comments wrongly after someone adds a new one. For example, a post with 25 comments shows 20, then all 25 after loading more. When a new comment is posted from that screen, the list should show exactly 26 rows, each comment once. Duplicated or missing rows make a check-in thread look wrong, so this needs a test that guards against it.

When a post detail opens, the comment list in `yi_cmt_list_view` shows a first page of 20 rows. Pulling `yi_refresh_view` loads the rest. After a comment is posted through the comment screen, the list refreshes. The risky case is a last page that is only partly filled. A refresh that refetches or appends by page number could probably add that second page again, or drop rows, when the new comment arrives. I want a test that pins the visible result without depending on how the refresh is built.

The test creates a fresh post with a unique title and 25 comments. It opens the post, waits for 20 rows, calls `notifyLoadMore` on the `XRefreshView` and waits for 25. It then posts "今天也打卡了" through the existing `comment` helper. It first waits for the count to move off 25, so a slow refresh is not mistaken for a correct one. Only then does it assert exactly 26. A duplicated page would give more than 26, and a list that resets to one page would give fewer. Both fail.

The adapter count includes the header and footer views, and the load-more footer is probably one of them. So I add a small `rows` helper that subtracts `getHeaderViewsCount` and `getFooterViewsCount` from `getAdapter().getCount()`. That way only the comment rows are counted. The test needs an import of `XRefreshView`. Nothing else in the file changes.